Each row in the device list has a settings gear icon, but tapping it does nothing, so users cannot reach a device's advanced settings (video quality, voice tone and the like) from the main screen. Tapping the gear should open the advanced settings screen for that row's device, with its identity, name, viewer credentials and channel passed along. When the user comes back after changing something, the list should refresh, because a setting may have renamed the device or reconnected its camera.

Right now the list adapter's getView in Main fills in each row's nickname and status text and returns the view. Nothing is wired to the img_setting view, so the gear is decorative. The advanced settings screen, AdvanceSetting, probably has to know which device it is working on. EditVideoQuality looks up its camera in Main.CameraList by matching dev_uuid and dev_uid, and DeviceTone stores its preferences under dev_uid. So the launch intent has to carry those keys under exactly those names. I'll also pass the nickname, View_Account, View_Password and ChannelIndex as dev_nickname, view_acc, view_pwd and mchannel. AdvanceSetting still needs a look to confirm it reads those same keys.

Rows get recycled through convertView, so I'll set the click listener on every getView call instead of only when the view is inflated. Otherwise a reused row would open the wrong device. The anonymous listener needs a final copy of the DeviceInfo for the current position. I'll start the screen with startActivityForResult and a request code of its own, then override onActivityResult. When the result comes back with a matching code and RESULT_OK, I call adapter.notifyDataSetChanged() so a renamed device or a changed status shows up. A cancel or a plain back press leaves the list alone. This is lighter than reloading on every onResume. It does depend on AdvanceSetting calling setResult(RESULT_OK) when something really changed, and I still need to check that.

For testing, tapping the gear on the second row should start AdvanceSetting with that row's dev_uid and dev_uuid, even after the list has scrolled and rows have been reused. A RESULT_OK return should refresh the list, and a cancelled return should not.